When I tap download on a merchant's post, the app shows "下载成功" even if no photo actually lands in the gallery, for example when the device's photos folder cannot be written. The same false success can happen when downloading from the material details page and from search. Users then go looking for images that were never saved. A download that saves nothing must not be reported as done. The user should get the normal failure feedback instead, so they know to retry or check storage.

In MerchantInfoViewModel the background task loops over the split photo URLs and calls FileUtils.copy from the Glide cache file into BaseApplication.getInstance().getFileTo(), but it throws away the boolean result and always returns true. MaterialDetailsViewModel and SearchViewModel do store the result, but only log it. Either way onSuccess runs and the page shows the success toast. The only way the task reaches onFail is an exception, and there onFail posts -3 to mDownload, not the -1 value that probably maps to the ordinary failure message.

The fix I want is to throw an IOException naming the URL whenever copy returns false. That keeps the ThreadUtils task contract as it is and routes everything through onFail. I could instead return false from doInBackground and branch in onSuccess, but the loop handles several photos and should stop at the first one that fails. Throwing does that, and it also treats it the same as the failures that already throw. I also want onFail to post -1 in all three view models so the observer shows the real failure feedback. I still need to check how each activity reacts to -3 and -1 to be sure -1 is the right code. Photos copied before the failure stay saved, which is acceptable.

For the test, I make the copy fail reliably by writing a file at DCIM/dhy, where getFileTo probably puts its output. I grant the storage permissions, open merchant "2", and click downloadLl on the first post. Then I wait for the loading dialog to close and assert the last toast is not "下载成功".